Links into the method page only resolve against the old layer-group list, not against the topics the method page actually renders titles and notes for. A fragment such as "ai", "sources", "notes", "layer-2" or "authors" should land on the matching topic. The lookup should also be callable from Java link routing without going through the companion.

Today resolveLayer turns a '#'-bearing string into its cleaned form. It rejects it if it is empty or over 40 UTF-8 bytes, maps aliases through LayerGroup.ALIASES, and looks for an exact key match in LayerGroup.entries. Failing that, it falls back to member lists keyed on ordinals 0 and 9. The trouble is that the method page is organised by Topic, and Topic had no string keys, so link fragments could not name a topic at all. I'm giving Topic its own keys, with QI keyed "ai", plus an ALIASES map sending "sources" to "library" and "notes" to "technical". Then I'm switching the lookup to Topic, renaming it resolveTopic, and making it @JvmStatic so LinkRouter can call it directly. LayerSelection now carries a Topic and the key it was reached by.

The ordinal fallback keeps working because Topic's ordinal 0 is LAYERS and ordinal 9 is LIBRARY, which fits "layer-1".."layer-4" and "authors". The coupling to ordinals stays fragile, so I'm updating the comment. The byte limit and the "#" quirk are unchanged. Callers of resolveLayer and readers of the old LayerSelection field still need a look. Tests should cover exact keys, both aliases, "ai" for QI, member keys keeping their own id, oversized input and null.